The holding-area tests don't cover two user paths. The first is tapping the income row on the cash treasure page, which should open the daily gains for that money fund. The second is the auto-investment entry on a fund's holding page, which should open the plan list when the fund has a plan. Both paths are easy to break without anyone noticing, so HoldingTest should check that each one opens the right page with the signed-in user's store data. The other record-page tests are being extended in the same way.

Right now HoldingTest opens the holding page and its full-screen chart, the cash treasure, the daily gain page and the holding trade page. It checks the cash treasure's 20000.00 holding money and the single 000001 order, o-1001-2. It never clicks the cash treasure's income row, and it never uses the holding page's auto-investment entry. That leaves two navigations with no coverage, and each depends on the right fund code or plan being passed along.

For the cash treasure, I'll click the income_container view in the header, let the activity settle, and take the top page from the window controller. That page should be a DailyGainPage with fundCode "000730" and 15 gains in its list adapter. I'll do it by clicking the real view rather than opening the page by route id, because the click is what has to carry the fund code. A direct route would skip exactly that. For the holding page, I'll call onOpenAipClick, settle, and assert the top page is an AIPDetailInfoPage. Its described view should contain the aip_info text for the store's weekly plan of 200.00 on Mondays. I'm checking the rendered text rather than a field on the adapter because it confirms the plan data actually reached the view. It also fits the comment that the fund has a plan, so the list opens instead of some other path. This step needs an import of AIPDetailInfoPage, and the class doc should also mention the auto-investment list.

The ordering matters. The daily-gain check has to run while the cash treasure is still on top. The AIP check has to come after the trade-page assertions, so the holding page object is still valid. OrderRecordsTest gets similar route-level checks for plan fund orders, licai reservations and private-fund reservations. Those tests depend on the shared store fixtures, which probably need the plan and reservation data to be present.